Several screens set framework options with bare numbers: 9 for the search menu item's show-as-action behaviour and 4097 for the fragment open transition. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named platform constants so the intent is clear without those comments.

In SongByCategoryFragment2, the search menu item is passed 9 through MenuItemCompat.setShowAsAction, and a comment says this is SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The fragment transaction that opens SongSearchFragment calls setTransition(4097), with a comment naming TRANSIT_FRAGMENT_OPEN. The code works, but the meaning lives only in the comments, and nothing stops a number drifting away from its comment. I want to OR together MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, and to use FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Once the constants carry the meaning, the explanatory comments can go. Behaviour is unchanged as long as the constants equal the old values, which is what the comments say.

The same pattern shows up elsewhere, and I'll fix those places in the same pass. SongSearchFragment also uses 9. HomeFragment uses 4097 twice, plus a raw "layout_inflater" string and 0 for the LinearLayoutManager orientation. The splash screen uses 4 for the system UI flag, and the recent-song adapter uses a literal search intent action. HomeFragment needs imports for FragmentTransaction and Context. There is no logic to test here. Compiling the project and checking that the search item still collapses and that the open transition still animates is enough.